The LOPD settings screen decides whether to show the notifications option, and whether it appears active, from the wrong stored preference. It should follow the user's push-notification setting, so that the screen matches what the user actually chose for push notifications.

In LopdViewModel I read settingsPreferences.notificationKey twice. The first read drives whether notifications are offered: they are offered only while the stored flag is false, and an absent key has its own default. The second read, into notificationKey1, drives the active state. The comments say both reads use the same key, so active and visible are always opposite. The problem is that this key is the general notification key, not the push-notification one. SettingsPreferences also exposes notificationPushKey, and that is the one that matches what this screen shows.

I'll switch both reads to notificationPushKey. Changing only one would break the stated pairing between visibility and active state. I won't change what notificationKey holds inside SettingsPreferences, because other callers probably depend on it. The default for an absent key stays as it is, since the lookup logic is unchanged.

A test should store the push flag as true and then as false and check that visibility and active state follow it and stay opposite. It should also set the general notification key to a different value and confirm that value no longer affects this screen.